Entries made during the day come out stamped at midnight instead of the time they were made, so same-day records cannot be told apart or ordered. Entries should keep their real creation time, while day lookups still work from midnight.

Right now `s9_2.a` (the name is unclear) sets hour, minute, second and millisecond to zero on whatever calendar it gets. Every caller invokes it straight after `Calendar.getInstance()`, before the value is assigned to a non-null property or passed on. In effect it serves as a null check on that platform value. As a side effect, every "now" calendar is truncated to midnight, so a new entry loses its time. Newest-first sorting of same-day rows, such as in the customer report, probably suffers from this too.

Fixing each call site would touch many places. The day queries already zero the time themselves. So I am turning the helper into what callers use it for: it throws `NullPointerException` with "getInstance(...) must not be null" when the calendar is null, and otherwise leaves it untouched. A test should check that a non-null calendar keeps its hour, minute, second and millisecond, and that null throws with that exact message.